In a tournament's team detail sheet, tapping a player in the team list does not open the details of the player who was tapped. The selection falls back to a blank entry, so the wrong player or an empty one comes up. Tapping a joined player should open that player's details, keyed to their user id, so organisers can see who is actually on the team.

Right now `ReplacePlayerListener.onPlayerClick` builds a fresh `new PlayerScoreCard()` and copies its player id, balls and team name into `fragment.selectedPlayerId`, `selectedBalls` and `selectedTeamName`. A new card has none of the tapped row's data, so the highlight and the stored selection never match the row. The optional listener is handed `fragment.players.get(position).getRuns()`. The fix is to use `fragment.players.get(position)` as the card and feed the listener from that same object. The comment says `TeamPlayersCallback` keeps the user id in the runs slot and that `getFours` returns it, so I pass `getFours()`. The naming is unclear and the accessor mapping needs a look. I keep it as a narrow fix rather than renaming accessors across the model. The null check on `listener` stays, because the listener is optional.

In `TeamDetailTest` I seed a tournament and join one team. I sign in as its captain to get `USER_ID`, open the sheet and wait until `detail.players` holds one entry. Under the test runner the RecyclerView `team_list` needs an explicit measure and layout, or `findViewHolderForAdapterPosition(0)` returns null. After the click I idle the main looper and find the `PlayerDetailsFragment`. I then assert that its "param3" argument equals the captain's id, which pins down that the tapped player's user id is the one passed through.